The common notification card cannot be built against the current shared utilities. The detail listener type has a new home, and the date-formatting and image-loading calls it uses have changed. Besides fixing that, card subclasses such as the permission cards need to react when the accept or reject button is tapped. Today the two buttons report straight to the host listener, so a subclass never hears about a tap. The host must still receive the same positive or negative response as before, and the fast-click guard must keep working.

In NotificationCommonCardView, both button click listeners first bail out if NetworkUtils.isFastClick() is true. Then they call notificationDetailListener?.accepts with BUTTON_RESPONSE_POSITIVE or BUTTON_RESPONSE_NEGATIVE. Because of that direct call, a subclass has no hook on a tap. The class already exposes open callbacks such as onContentStateChanged and onPayloadChanged, so the natural fix is one more open method, onButtonClick(position). Its default body forwards to notificationDetailListener?.accepts(position), and both listeners call it after the fast-click check. I prefer this to having subclasses re-register their own click listeners on the buttons. That would replace the base listener and silently drop both the host callback and the fast-click guard. I'll document that the host handles the position first, so an override should call super before doing its own work. A null listener still means no host callback, the same as today.

The rest is catching up with shared APIs. The listener type is now imported from app.notification.ChannelFilter under the alias NotificationDetailListener, so the field and the accepts call keep their names. formatDateMedium becomes formatDateWithStyle with java.text.DateFormat.MEDIUM, which should give the same medium date. The image request's v0 becomes into on the avatar view. The empty-photo check stays, so an empty string still leaves the avatar untouched. The sibling permission card, view model and notification classes are being moved to renamed bindings and repository methods in the same pass. Any subclass that wants tap handling will override the new hook, and which ones need it still needs a look.

A test should pin down three things. A tap on each button reaches the listener exactly once with the matching constant. A fast second tap is ignored before the hook runs. A subclass override is invoked and, when it calls super, the host still receives the position.